The parameter names in the orientation helpers get in the way of understanding the code. In the left helper, the argument passed to each calculateNextSpriteCoordFor… method is called leftDomino. The abstract base calls the same argument lastDominoSpritePlayer. The right helper calls it dominoSpripte. But the argument is the domino the player is about to place, not the last one played. The last one played is kept separately in mLastDominoPlayed. Anyone reading the double-domino checks can mix the two up. I want one clear, consistent name for this argument across the helpers, with no change in behaviour.

In the left helper, each of the four direction methods takes a DominoSprite named leftDomino. Only the East, West and North bodies use it, and only to check getDominoData().isDotEqual(). When the piece is a double, they set a rotation on mDominoSpritePosibility and use different offsets. The position itself is computed from mLastDominoPlayed. So the parameter is the piece being placed, and the name leftDomino hides that. A reader could take it to be the left end of the chain, which is really mLastDominoPlayed. The abstract declarations call it lastDominoSpritePlayer, and calculateRightNextSpriteCoord forwards a lastDominoSpritePlayed. That makes the confusion worse. The caller in the board manager passes the candidate dominoSprite, which confirms what the argument really is.

I'll call it dominoToPlace everywhere. That means the abstract signatures, calculateRightNextSpriteCoord, and all four overrides in both the left and right helpers. I'm also cleaning up things nearby that carry the same kind of vague name. The base constructor's Sprite parameter, now view, becomes dominoSpritePosibility, which matches the field it sets. The right helper's constructor names that argument lastDominoPlayed, which is wrong, so it changes too. In the board manager, tempVal becomes openDotNbr, because it holds the pip count on the unlinked end of the last tile, or -1 when both ends are linked. One option would be to rename the field instead so the parameter could keep its name. But the field name mLastDominoPlayed is accurate, so the parameter is the thing to fix.

The whole change is renaming. Java ignores parameter names when overriding, so no call site breaks. I still need to make sure no uses are left under an old name, such as a leftDomino inside the South method body, which looks like an early return in the lines I've read. There is no new behaviour to test. The existing placement behaviour should stay exactly the same: rotation and coordinates for doubles versus plain tiles in each direction, and the openDotNbr matching in the board manager. A quick run of the placement checks before and after should confirm identical positions.